The game's own base canvas class is called GameCanvas, the same simple name as the MIDP 2.0 class javax.microedition.lcdui.game.GameCanvas. NineBallCanvas extends it and reads its static soft-key fields through that name. This makes the code confusing to read and risks the two classes being mixed up, for example when the game runs under an emulator whose library also provides GameCanvas. The base class should get a name of its own, and everything that uses it should follow. The game's behaviour must not change: menus, soft-key labels and the promo page should look and act as they do now.

NineBallCanvas extends the project's GameCanvas and uses three of its statics. When the promo state (case 3) is handled, the code sets commandsSet so that paint draws the soft-key labels over the page. At the end of paint, if commandsSet is on, the code sets the clip to 176 by 240 and draws a white-bordered black box for leftCommand and for rightCommand, each with its label, whenever the label is not " ". Every one of these uses names the class explicitly as GameCanvas. Within this file, that is the only place the base class's name appears besides the extends clause.

I'm renaming the base class rather than leaving its name and fully qualifying the javax one wherever it might be imported. Qualifying only hides the clash at each site and leaves the confusion for the next reader. A distinct name fixes it once. The new name reflects what the class mainly provides here, which is input and soft-key command state. In this file the edit is mechanical: the extends clause and the six static references. The drawing logic, coordinates, colours and anchors all stay the same. The base class file itself has to be renamed with its constructor. Any other class that extends or references GameCanvas statics, probably the menu or MIDlet classes, still needs a look so nothing keeps pointing at the old name.

Since nothing visible should change, the useful check is that the packaged MIDlet still boots end to end in the headless emulator. The test should start the MIDlet, see the splash state and the loading-bar state on the way to state 1, and then confirm three things: loading progress reaches its full count, no load failure is flagged, and every image and help page has loaded. That pins down that the renamed hierarchy still links and runs at startup.